A scene list built without a settings model, through the single-argument constructor, cannot be saved or exported. Writing the file or producing the Galren text throws a NullPointerException. Both should work with default settings, so that a plain list model can be written out and read back.

Right now the single-argument SceneListData constructor sets settingsModel to null. Two places then dereference it without a check. The export path calls settingsModel.getAlphaBetaDepth() to format the depth, and the bounding-box code calls getSceneCenter() and getSceneExtent(). The existing comments already note that these throw when the single-argument constructor is used. A VolumeListModel made without settings probably reaches that constructor, so writeFile and toGalrenString fail for it.

I could guard each use with a null check. That spreads special cases around, though, and leaves the export without a depth value. Building a default SettingsModel in the constructor is simpler. Every later call then has real values, and the stale warning comments can go. This assumes the SettingsModel defaults are reasonable. The test should read a scene into a settings-less model, write a copy, read it back with settings and expect two volumes. It should also check that the Galren text contains "AlphaBetaDepth: 0.005", which pins down the default depth and its formatting.